The library screen (Pustaka) does not scroll. On a phone-sized screen, long pages such as the suit guide, the traditions, the deck encyclopedia, a deck's text or a card's detail run off the bottom. The text there cannot be read, and the "Kembali" button at the end cannot be reached. Every library page should scroll, so that all its content and buttons can be reached on small screens.

Right now the library content puts each page in a plain Layouts.column. It fills the page modifier (fillMaxSize, padded by spacing.medium) and uses a CardBorder with spacing.small. A column only lays its children out, so whatever goes past the viewport is clipped. The history detail and the reading list already wrap their content in UiLists.lazyColumn with a single item. I'll do the same here. The page modifier moves onto the lazy column, and the inner column keeps its CardBorder and fills the width. Without fillMaxWidth it would probably shrink to its content inside the scroller. I'll also add fillMaxWidth to the history detail column and switch the reading spread (BENTANGAN) to the same single-item lazy column. The movable group keyed on state.page still wraps the whole thing. The class comment should note that each page scrolls.

One case needs care: the "Kembali" button sits at the very bottom, after the long pages. So a test should walk every library page, a deck and a card detail on the default screen and a 411×891dp phone. On each it should check that the content reads whole and that "Kembali" can be scrolled to and tapped.